The product detail screen in the CPS module no longer compiles against the current dependencies. The internal SDK classes it uses (tracker, binding, networking, actions, dialogs, utilities, config and favorites) now live under a different package layout. The project has moved from the old support annotations to AndroidX. The shared common library has reorganised its helpers. Part of the status-bar setup is also written as calls whose meaning is unclear, so nobody can see what it does.

This screen should build and behave exactly as before: the same bar styling, and the same delayed dismissal of the dialog after 2000ms. It should also line up with the other screens being migrated alongside it.

Right now the detail activity imports its tracker, data binding, request params, API client and callback, action helpers, dialog factory, list and logger utilities, config manager, favorite manager and error type from an older internal package tree. That tree no longer matches where those classes sit. Its annotations come from the pre-AndroidX support library. The bar setup in onCreate calls ImmersionBar through the opaque methods e0, b0(true), I(...) and A(). The delayed dialog dismissal posts through a static mainHandler field on HandlerUtils.

The cause is a dependency reshuffle, not a logic bug. The SDK internals have been regrouped. Tracking and the error type now sit under a stats package, and the config manager sits under manager. The common library now reaches the main handler through ThreadUtils, and the browser activity has moved into a browser package there. The sibling screens being migrated at the same time (the mine fragment, the UI utility class, the subscriptions activity) use the same new locations, so I follow them rather than inventing my own paths.

For ImmersionBar I want to replace the unclear calls with the named API: transparentStatusBar, statusBarDarkFont(true), navigationBarColor with the same colour resource, and then init. The subscriptions activity pairs statusBarDarkFont with a0(true) and init with A(), which supports reading b0(true) as dark font and A() as init. The other two mappings I infer from intent. I picked the resource-id navigationBarColor rather than navigationBarColorInt because the argument is R.color.smart_cps_bg_color, not a colour int. I still need to confirm the transparent-status-bar mapping on a device. An alternative would be to keep the cryptic calls against a matching library build, but named calls are easier to maintain.

For the handler, I switch to ThreadUtils.getMainHandler() and keep the 2000ms delay and the runnable body unchanged. The comment there still applies: the dialog is dismissed and then the follow-up runs on the main thread, and the dialog reads detail, so detail must already be loaded. The move only changes how I get the main-thread handler, not the order of events. I should check that getMainHandler really returns a main-looper handler. I also add the common-library BrowserActivity import, matching the other files. I need to check whether an old cps-local BrowserActivity is still referenced by name in this file and would clash with it.

Beyond this file, other screens and the build config (the AndroidX dependencies and the SDK artifact) have to move together, otherwise nothing compiles. A test should pin down three things. First, the detail screen inflates and loads. Second, the status bar is transparent with dark icons and the navigation bar uses the background colour. Third, the dialog dismisses after the delay and the follow-up still runs on the main thread with detail present.